The RecyclerView adapter behind the video detail screen, which shows the video as a header row followed by its comments, is named ItemView. That name reads like a view class and hides what the adapter does. It should carry a name that says it is the video detail adapter, so callers read clearly.

Today the adapter class is called ItemView, yet it extends RecyclerView.Adapter and implements CommentActionListener. It puts the video in a header row at position 0, then the comments, so comment i sits at position i + 1. Every caller casts fragment.adapter to ItemView before calling setHeader, setVideo, setComments or addComments, and CommentSupport checks instanceof ItemView to wire the comment callback. I am renaming the class and its constructor to VideoDetailAdapter. That follows the naming of FeedAdapter and FullSongAdapter, which CommentSupport already handles next to it. No behaviour changes.

The work is mechanical, but every reference has to move with the class. That means the casts in this comment-list callback and in VideoDetailCallback, the instanceof branch in CommentSupport, and the import and construction in VideoDetailFragment. Any other references elsewhere in the project still need a check. A clean compile is the main guard here. A test should confirm that loading comments still fills the header and appends the comment pages through the renamed adapter.